In the staff features screen's onCreate, the local variable holding the selected LMS web view fragment is misspelled as "teacherLmsWeViewFragment". Correct the spelling so the name matches the fragment type it holds and the code reads clearly for future maintainers, with no change in behaviour.

Right now onCreate reads the StaffHomeFeaturesEnum from the intent extra and picks a TeacherLMSWebViewFragment through a when expression. For Assignment it uses lmsAssignmentUrl and falls back to LMS_2_ASSIGNMENTS_URL. Only when savedInstanceState is null does it add that fragment to R.id.root_layout, tagged with the enum's uniqueId. The result lands in a local called teacherLmsWeViewFragment, which is missing a "b". It is only a typo, but it makes the name harder to search for and look odd next to the class name.

I'm just renaming the local to teacherLmsWebViewFragment. There are two places to update: the declaration on the when expression, and where it is passed to the transaction's add call. It is a local variable, so nothing outside onCreate can refer to it. The enum lookup, the URL choice, the fragment tag and commitAllowingStateLoss all stay the same. No new test is needed. Compiling the project is enough to show that both uses were updated.